Pausing video playback sometimes freezes it for good. If the pause lands while the playback pump is waiting to write into a full audio pipe, that write never finishes, because the audio player has stopped reading. After resuming, neither sound nor picture moves on. Pause and resume should work at any moment, including during such a wait. Playback should go on from where it stopped, without losing the pending buffer or jumping back in position.

Today step() parks run() by setting running, nulls output, carries bytesWritten into initialCount and stops the audio player on input. Nulling output only affects the next write: that one throws NullPointerException and the loop continues, retrying the buffer. A write already blocked on the full pipe still holds the old stream and keeps waiting for space. No reader will ever free that space, so the pump thread sticks there.

I'll have step() keep the old output in a local and close it after nulling the field. Closing the writer end should wake the blocked write with an IOException. run() currently treats every IOException as fatal and breaks. So run() has to take output into a local before writing. On an IOException it compares that local with the current output. If they differ, step() has swapped the pipe, and the loop continues so the same buffer goes to the next pipe. If they still match, it is a real failure and the loop breaks as before. Reading the field once also means a null between the check and the write still ends up on the NullPointerException path. bytesWritten and bufferFill are only updated after a successful write, so no buffer is lost or counted twice.

getPositionMillis reads input twice. The field is probably replaced while pausing, so I'll read it once into a local to avoid a null dereference between the check and the use. A test should wait until the pump thread's stack shows it blocked in awaitSpace, then pause, wait about a second, and resume. It should do this twice and then check that frames still keep to the audio.